LiveRoomViewModel still carries throwaway locals that only get used once. One holds the SVGA parser before it is initialised, one holds the error message for the missing cloud-platform config, and one holds the observable that getAppConfig builds and then returns. Tidy these up so the file reads more plainly and matches the cleanup going on in the sibling live view models. Behaviour must not change at all.

Right now the init block assigns SVGAParser.shareParser() to parser and then calls parser.init(app). getAppConfig stores the flatMap chain in observable and returns it at the end. Inside the flatMap, the "获取云平台配置失败" text goes into msg before DataException(0, msg, null) is thrown. Each of these locals is used exactly once and adds nothing, so I'm inlining them. getAppConfig returns the chain directly and init chains the call on shareParser(). The same kind of tidying is going on in LiveMainViewModel, so this keeps the two files consistent.

This is purely structural, so the real check is that nothing moves. The empty-check on serverHost and accessKey still runs before SaasApi.initialize. The !! calls are still guarded by that check. The exception keeps the same code and the same message text, so loadConfig's error consumer sees exactly what it saw before. The flatMap still ends in getRoomDetails(mRoomId). Nothing else depends on these locals. Existing tests on the config-failure path, meaning an empty host or key gives a DataException with that message and no SaasApi init, should pass unchanged.